When a user saves a new cycle start day and period length on the cycle update screen, no CycleUpdated analytics event is sent. The settings upload and the cycle refresh run, but product analytics never learns the resulting phase, cycle day and cycle length. After a successful save, the app should report CycleUpdated carrying the saved cycle's values, so cycle edits can be tracked.

Right now CycleStartViewModel's save path uploads the profile settings with the cycle duration, period duration and start date. It then calls cycleRepository.refreshCycleInfo for today, clears _failed and calls onDone. Nothing in that path tracks CycleUpdated, even though the event and its parameter builder already exist. After the refresh I can read the stored cycle with cycleRepository.observeCurrentCycle().first() and track CycleUpdated through CycleParamsMapper. That mapper fills newPhase from ListFormatter's phase name, plus cycleDay and cycleDuration, and adds the four bucketed points keys. I read the cycle after the refresh on purpose, so the event reports the refreshed cycle and not the values that were typed in.

The plan's quality points have no loader reachable from this screen, so I pass null. buildPointsProperties then reports "0-20" for every key. The mapper also takes a kind argument; I pass 1. The tracking sits inside the existing try, so if reading the cycle or tracking fails, the same error handling applies and onDone is not reached. PhaseSectionTest should collect the "cycleUpdated" event from EventProvider before clicking Save. It should assert newPhase "earlyLuteal", cycleDay 17, cycleDuration 28 and "0-20" for all four points keys.